The world and element classes carry several removal methods: removing an element from the world, and unregistering collision, step, property-change, element and element-mouse listeners. Nothing in the project appears to call them, and at least one of them (element removal) has fiddly index bookkeeping that nobody exercises. The aim is a smaller public API that keeps only the add/register side that is actually used.

Right now JPartWorld has removeElement, which drops the element from elements, atoms, daemons and walls, also drops the box walls of a JRigidBox, renumbers the remaining atoms through setIndex, and clears the world model. It also has removeCollisionsListener and removeStepListener, the latter scanning StepListenerWrapper entries from the end and matching on getListener. JWorldElement has matching remove methods for property-change, element and element-mouse listeners. As far as I can tell, none of these have callers. I still need to grep the whole project, including any applet, scripting or reflection entry points, before I delete them. The renumbering in removeElement is exactly the kind of logic that rots when unused. Leaving it suggests that removing an element mid-simulation is supported, and I have not confirmed that.

I am deleting the removers outright rather than deprecating them, since the point is to shrink the surface. The add methods stay as they are, including the lazy Vector creation and the contains checks, and notifyStepListeners and the other notify paths are untouched. PropertyChangeListener is part of JWorldElement's declared interfaces, so I should check that nothing requires removePropertyChangeListener as an interface method. If something does, that one must stay. The proof is that the project compiles cleanly. A smoke test that adds elements and listeners and steps the simulation should behave the same as before.